When a view asks for top padding that follows the status bar, it sometimes gets the wrong amount. If another view has already taken a top margin that adds a base offset to the inset, the new view is padded by that combined value instead of the plain inset, until its own insets arrive. Also, views without margin layout params, or with no layout params yet, get no padding at all. Padding should always be the plain top inset, whatever the view's layout params.

ViewUtils keeps one cache, WINDOW_INSET_TOP, and two listeners write to it with different meanings. The margin listener stores the system top inset plus baseInsetTop. The padding listener stores the bare inset. When the padding helper is set up, it pads the view at once with WINDOW_INSET_TOP if that is above zero. So if the margin listener ran last, the padding includes a base margin that has nothing to do with padding. The view jumps to the right value only when its own dispatch arrives. On top of that, setPadding returns early unless the view's layoutParams is a MarginLayoutParams. Padding does not depend on layout params, so that check wrongly skips plain LayoutParams and views that are not attached yet, which is exactly when the immediate apply runs.

I don't want to change what WINDOW_INSET_TOP means, since it is public and callers probably read it as the margin value. I'll add a private rawWindowInsetTop that both listeners set to the bare inset, only when it is above zero, just like the existing cache. The immediate apply will read from it. A zero inset still clears the padding inside the listener while the cache keeps its old value, as it does now. I'll drop the layout-params guard from setPadding. The other ViewUtils copies in the project carry the same logic and need the same two edits.

A test should set up the margin helper with base 16, then dispatch an inset of 24. A fresh view given the padding helper should then have a top padding of 24, not 40. A second test should show that a view with no layout params still gets its padding.